Color and date-unit string IDs are split between two holder classes, ColorIds and ColorIds2, so callers import one or both for no clear reason. I want one holder class that every caller uses, with lookups resolving to the same resources as before.

Today DatePickerView, DatePickerDialog and FixedIdsTest read colorIdA/B/C, yearUnit, monthUnit and dayUnit from ColorIds2. DatePickerDialog also gets ColorIds, which holds dialogBackground and statusBar, so it imports both. I'll move those constants into ColorIds and point every caller at it. The three units stay aliases of R.string. The colorId values stay fixed ints so the test's resolution check still holds. colorIdD comes along as well, although I don't know which caller uses it.

These are compile-time constants, so the compiler copies their values into each class that reads them. Any class that still reads ColorIds2 keeps the old values until it is rebuilt, and it breaks once ColorIds2 is removed. I still need to search the whole project for other references before deleting ColorIds2. The test should keep asserting that ColorIds.colorIdA resolves to "colorIdA".